The shared dialog listener for image-source choices reaches AddBuySellPostActivity and AddMyClassifiedActivity through opaque generated-looking static methods. That makes it hard to trace which handler runs when a user picks camera, gallery or cancel. Calls should go straight to each activity's named handler.

Right now the listener switches on a case index. Case 0 already calls AddEditAccessCardActivity.onDocumentOptionClick directly. Case 1 and the default case instead go through static methods with unclear names like $r8$lambda$qeFYb9mm3wSw2i1hOrylOjt1SsI, and those probably just forward to the activity's handler. The real logic lives in AddBuySellPostActivity.onImageSourceSelected and AddMyClassifiedActivity.handleImageSourceChoice. Both are private, so the listener cannot call them, which is likely why the indirection exists.

I'll make both handlers public and have the listener cast f$0 and call them directly, passing the same f$1, f$2, dialogInterface and i arguments as before. That matches the case 0 style. It also fits how SelectMemberDialogClickListener now calls a readable handler. I'll keep the handlers in their activities rather than moving them into the listener, because they use each activity's preferenceManager. The static trampolines should probably be deleted once nothing references them, which is worth checking. A test should confirm that picking take_photo, choose_from_gallery or cancel in each activity's dialog still leads to the same result.